When a payment or card request in the cash-card pay model gets a response but reading its body fails with an IOException, the error is only printed to the log. The listener never hears about the failure, so the screen gets no failure callback and cannot show an error or let the user retry. Every request in this model should report such body-read errors through the listener's usual failure callback, just as it reports network errors.

Each request in this model subscribes with an observer whose onNext reads the response body into a string and passes it to onLoadSucessed. When that read throws an IOException, the catch block only calls printStackTrace. RxJava treats the exception as handled, so onError never runs. The stream then ends normally and onCompleted calls onLoadCompleted. The caller sees the request finish with no success and no failure. The comment above onCompleted also claims a request ends in either onLoadCompleted or onLoadFailed. That claim stops being accurate once a failure can come from onNext.

The smallest fix is to call onLoadFailed with e.toString() inside each catch, using whichever listener that method holds, loadListener or onLoadListener. I could rethrow so the error flows into onError instead. But throwing out of onNext depends on how the subscriber wraps errors, and the message format would differ from the network path. Calling the listener directly keeps things explicit. There are six such catch blocks, in the mchid/orderType request, the three params requests, the cardid/userid request and the map request, and all of them need it. The comment in onCompleted should be updated to say a body-read failure reports onLoadFailed first and onLoadCompleted still follows. Presenters probably need a look to check they cope with failed followed by completed.

A test should feed a response whose body read throws. It should check that onLoadFailed fires once with the exception text, that onLoadSucessed does not fire, and that onLoadCompleted still fires afterwards.